The home screen options class, and several view-state classes like it, call helpers with unclear names for the empty default list, the null check on parameters and null-safe equality. That makes them hard to read and check. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today the `HomeScreenOptions` constructor sets `items` to `v_2.a` when bit 2 of `defaults` is set. It then checks `items` with `e_2.v(items, "items")` and sets `columns` to 3 or 0 from bit 1. `equals` compares `columns` directly and compares `items` through `e_2.o`. From how they are used, these are probably the empty-list singleton, the not-null parameter check and null-safe equality. The names do not say so, which is the whole problem. I will switch to `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides. That is better than adding local wrappers that only hide the unclear names. I still need to confirm the old helpers really behave the same before swapping them.

The order must stay as it is: substitute the default first, then run the null check, so the no-argument path still gets a non-null list. The same swap applies to `FaqTopicViewState`, `AlleVexViewState`, `CustomGalnoVexViewState`, `RewardsAvailableViewState` and `ErrorSection`. In `ErrorSection`, the distinct, last and listOf helpers get the same treatment. A test should pin down three things. The default path yields an empty list. A null `items` without bit 2 throws and names "items". `equals` still depends on both `columns` and `items`.